The task list on the main screen should not fail when a task row lacks optional respondent data, such as no "was selected person" value. Such tasks still need to render and sort correctly, and the sorting test should rely only on fields that ordering uses.

In ScreensRenderers, the task properties are built by calling toString() on each value from the row map. For was_selected_person, a missing value probably comes back as null and throws before the task can be shown. I switch that one to string concatenation so a null no longer throws. I keep it to this field rather than rewriting every setProperty call. The other lookups, including resp_first_name, still call toString(), so I still need to check which columns can really be null before touching them.

In MainScreenTest, tasksAreSortedByTheChosenOrder seeds a task with respondent names, age, appointment and phone. I drop resp_first_name from that seed so the fixture carries less than a full record. Before relying on this, I need to confirm that the seed helper or the table gives resp_first_name a value, because the renderer still calls toString() on it. The test should pin down that a task seeded without the optional fields still appears in the list in the chosen order.